In the password field's key handler, the local variable that holds SWT.COLOR_BLACK is named `white`, and the KeyEvent parameter is called `keyCode`. The names contradict what the code does and invite mistakes when someone edits the colour-reset logic later. The names should match the values they hold, with no change in behaviour.

In UpdateConfirmDialog, txtPassword gets a key listener. On each key press it checks whether the foreground is the red that marks an invalid password, and if so sets it back to black. The colour it uses comes from getSystemColor(SWT.COLOR_BLACK), but the variable holding it is called `white`. A reader has to decide whether the name or the value is wrong. The parameter name `keyCode` also suggests an int field rather than the KeyEvent it is, and it shadows the sense of keyEvent.keyCode in similar handlers.

I am fixing the names, not the value. Black is correct, because the point is to restore normal text colour after the red error state. So I rename the variable to `black` and the parameter to `keyEvent`. The same `white` for black mix-up probably exists in ConfirmDialog and NetworkSettingsDialog, so those get the same rename to stay consistent. Nothing else reads these locals, so behaviour does not change. No new test is needed beyond checking that a red password field turns black on the next key press.